Reading the Bible screen is unreliable. Asking for another chapter sometimes does nothing and leaves the old verses on screen. The check that skips a reload compares book and chapter by object identity and skips when either one matches, so it can skip a real chapter change. The verse list is also rebuilt from the loader thread while the list may be drawing it, which risks inconsistent or crashing lists. The calendar screen fills its adapter the same way. The asset streams and XML parsers are never closed. Chapters should load every time they change, and lists should only change on the main thread.

Right now `loadChapter` skips work when `b` is true and either `bookNumber == bookId` or `chapterNumber == chapterId`. That is reference comparison on strings, joined with OR. Moving to another chapter of the same book can pass the same book string and match, so nothing loads. Two equal strings built separately never match, so the skip is also unpredictable. The intent is clearly "skip only if this exact chapter is already shown". So I want value equality on both fields, joined with AND: `bookNumber.equals(bookId) && chapterNumber.equals(chapterId)`. Calling `equals` on the incoming arguments tolerates a null `bookId` before the first load. It does assume callers never pass null, which I should confirm.

The loader thread calls `verseAdapter.clearItems()` and `addItem(verse, false)` directly. Meanwhile the only refresh happens later, in the runnable that `updateChapterTitle` posts through `handler`. For that whole window the adapter's contents differ from what the list last saw, and they change on a non-UI thread. That is probably the source of list inconsistencies. I could wrap each mutation in its own post, but that floods the looper and still exposes half-filled states. Instead I'll collect the verses, including the trailing bookmark row built from the reading entry, into a local list. Then I post one runnable that clears, appends and refreshes together on the main thread. Because it is posted before `updateChapterTitle` posts the title runnable on the same handler, it runs first. The title runnable's own refresh then sees the finished list, and its comment should say so.

If the chapter index is out of range, `capitulos.item(...)` returns null and the call on it throws, so nothing is posted and the previous verses simply stay. That matches today, where the clear also comes only after that call. The asset `InputStream` should be closed after `builder.parse`. The pull parser in the other loading method should be closed once its loop ends. The calendar fragment has the same background mutation pattern. There I'll gather `CalendarDay`s into a list, close `xpp`, and in the existing posted runnable call a clear on the adapter before re-adding. That way a second load replaces the days rather than appending to them. The calendar adapter will need a method for clearing its days, so that file changes as well.

A test should pin down four things. With `b` true, a different chapter of the same book loads, a different book with the same chapter number loads, and the identical book and chapter are skipped. Adapter contents should change only inside main-thread runnables. Loading the calendar twice should yield one set of days, not two.